The Catalog message class, like its sibling message classes, refers to the protobuf lite runtime through short, unclear names such as com.google.e.ao, com.google.e.cz and single-letter methods like a(), b() and d(). Nobody can tell from reading it which runtime type or operation is meant, so reviewing serialization, merging or map handling is guesswork. Catalog should use the standard protobuf-lite type and method names throughout. Its wire format, merge rules, map freezing and parser behaviour must stay exactly as they are.

Catalog extends com.google.e.ao and holds a name in field 1, a string-to-Range map in field 2, and two nested messages in fields 3 and 4. The map is a com.google.e.cb and the nested messages are com.google.e.cz. Parsing reads from a com.google.e.v, and sizing and writing go through com.google.e.x. Functionally it is a normal lite message. A repeated tag 26 or 34 merges into the existing value, a repeated map key replaces the earlier value, and MAKE_IMMUTABLE freezes the map. The problem is that none of this can be read off the code.

I can recover each name from how it is used. On the map field, d() is checked before any write, b() returns a writable copy, c() runs in MAKE_IMMUTABLE, and a() gives the initial empty value. That matches MapFieldLite's isMutable, mutableCopy, makeImmutable and emptyMapField. The nested type has d() as a default instance, e() passed to the input's read call, and a toBuilder() whose result is cast to com.google.e.db. That is Timestamp with getDefaultInstance, parser and Timestamp.Builder. Likewise, az.a compared against the visitor is MergeFromVisitor.INSTANCE, and bq with a(this) is InvalidProtocolBufferException with setUnfinishedMessage.

I could leave the short names and add comments, but comments drift, and Java has no import aliases to hide the letters. Instead I write fully qualified protobuf names in place, matching how the class already spells its runtime types. NamedRecord, NamedValues and ScanConfig are getting the same treatment, so the message classes stay consistent with each other.

The risky part is overloading. com.google.e.x.b(n, …) is used for both the string size and the message sizes, so it must become computeStringSize for field 1 and computeMessageSize for fields 3 and 4. The same goes for output.a, which splits into writeString and writeMessage. CatalogEntryDefaults.entryDefinition.a has three uses with different signatures: parseInto when reading, computeMessageSize when sizing, and serializeTo when writing. Visitor a() calls split into visitString, visitMap and visitMessage. For input.l() I choose readStringRequireUtf8 rather than plain readString, which I think preserves the existing UTF-8 check, though I still need to confirm that. The default branch's b(tag) becomes skipField.

I am also switching the implemented interface from CatalogOrBuilder to ConfigOrBuilder. I still need to check that this interface declares the accessors Catalog actually provides, and that no caller relies on the old interface type. Other pieces need a look as well. CatalogBuilder and CatalogEntryDefaults have to use the same runtime names. The getParser return type changes to Parser, so callers must still compile. The sibling classes have to be finished in the same pass so nothing still references the old package.

Tests should compare before and after for a Catalog with a name, several map entries and both timestamps set. They should check that getSerializedSize equals the number of bytes written, and that the bytes round-trip through the parser. Further cases:
- Two occurrences of tag 26 merge instead of replace.
- A repeated map key keeps only the later value.
- An empty name is omitted from the output.
- Merging through the merge visitor ORs bitField0_.
- Writing into the map of a parsed or default instance goes through a mutable copy and does not change the frozen map.